The device-list tests in this test class each declare their own local array of row colour resources. One test lists only the first two colours, the other lists all seven. The rule under test is a single one: a row's background follows its position modulo 7. Having two partial copies invites drift, and the two-entry copy hides that rule. I want the expected colour table defined once in the test class, described as the position-modulo-7 mapping, and used by both tests. Test behaviour should stay unchanged.

Right now `listShowsEachMirotDeviceOnceInPositionColours` builds a local `colours` array holding only `R.color.color_random_1` and `color_random_2`. It checks the first row against `colours[position]` and the second device's row against `colours[1 - position]`. The scrolling test further down builds its own seven-entry `colours` array, from `color_random_1` through `color_random_7`, and checks each visible child against `colours[position % 7]`. Both tests encode the same mapping, and the first one encodes only part of it. If the adapter's palette ever changes, the two copies could disagree without anyone noticing.

I'll make a single `private static final int[] ROW_COLOURS` holding all seven resources, with a short comment saying the colour is chosen by position % 7. Both tests will index into it. The first test can keep `ROW_COLOURS[position]` and `ROW_COLOURS[1 - position]` without the modulo. With two devices, position is 0 or 1, so both indices stay within the first two entries, which are the same values the local array held. A shared helper method that returns the expected colour for a position would also work. But a constant is simpler, and each test's indexing expression already states what it expects, so a helper adds little.

No production code needs to change. The assertions should compare the same resource colours as before, so a passing test should still pass. It is still worth checking that both tests pass afterwards. Then the only remaining risk is a typo in the merged array order, which the scrolling test would catch across positions beyond the first screen.